This gallery screen, like its sibling gallery screens, cannot be built against the current support library and shared helpers. The storage-permission check and the rationale dialog go through support-library names that are unclear and do not match the public API. Several calls to the shared gallery-id, ad, parent-navigation, wallpaper and thumbnail-cache helpers use method names that differ from one gallery to the next. The screen should compile and behave as before: it checks the storage permission, explains the request in a dialog with clear OK and Cancel buttons, loads ads, sets wallpapers and shows thumbnails. It should use the same helper calls as the other gallery screens.

The activity asks for WRITE_EXTERNAL_STORAGE before it saves a photo. It checks the permission through `android.support.v4.content.a_2.checkSelfPermission`, which is an unclear name. If a rationale is needed, it builds a dialog through `android.support.v7.app.c.a`, with chained `b(msg)`, `a(retryListener)`, `b(retryListener)` and `a().show()`. I can't tell from those calls which button gets which label, or whether a label is set at all. Neither name is something I can resolve against the support library API. The sibling galleries (Gallery170800, Gallery170806) have the same pattern, with `content.a` or `c.a`. So the problem is shared across the generated gallery screens, not local to this one.

For the permission check I'll use `ContextCompat.checkSelfPermission`, keeping the fully qualified form the file already uses. For the dialog I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. It sets the message from `file_save_permission_request`, gives the same `retryListener` to both the positive and negative buttons, and calls `create().show()`. Both buttons keep the same listener, so the listener still decides what each choice means and the behaviour stays the same. Using string resources (`ok_button_text`, `cancel_button_text`) gives the buttons visible labels. I still need to confirm those two resources exist in the app's strings, because otherwise the build fails on `R`.

The other part is the helper calls. Each gallery calls the same shared classes under different method names: `getGalleryId`, `loadContentAd`, `isReachable`, `alwaysUseChooser`, `hasChooserFallback`/`handleChooserFallback`, and `loadDrawable`. The sibling files use other names again, such as `isUnsupported`, `prefersChooser`, `canOpenPicker` and `hasCustomHandler`. One alternative would be to keep every variant alive as aliases in the helpers. That leaves the drift in place, so I'd rather settle on one name per operation. These are `GalleryIdProvider.getId`, `AdLoader.load`, `isParentReachable`, `WallpaperHelper.isChooserForced`, `hasFallback`/`showFallback` and `getDrawable` on the thumbnail cache. The others move to the same names, along with `onItemClick` and `ActivityLauncher.launch` where they appear. I still need to check that the helper classes and `ItemClickListener` really declare these signatures, and that the remaining galleries get the same treatment.

The wallpaper branch needs care. This file takes the chooser path when `SDK_INT >= GINGERBREAD || isChooserForced()`. Gallery170800 and Gallery170806 take the direct path when `SDK_INT < 9` (or `< GINGERBREAD`) and `!isChooserForced()`. These are logical complements, so the new name has to mean "force the chooser" in every file. If one old name meant the opposite, a flag could be inverted without anyone noticing. I'll keep the conditions as they are and only change the name. The same goes for the `ActivityNotFoundException` fallback: `hasFallback` guards `showFallback`, and the `else` branch stays.

Ads load in two places, the setup path and `onDelayedAdLoad`. Both should call `AdLoader.load` with `contentAdLayout`, so delayed loading doesn't fall out of sync with the first load. The thumbnail path depends on the `setTag`/`setTag(null)` protocol around the cache call. Renaming the cache call must not change whether it returns synchronously, or thumbnails could flicker or end up on the wrong item when views are recycled.

As tests, I want the project to build first of all. On a device where storage permission was denied before, the rationale dialog should show the permission message with labelled OK and Cancel buttons, and either button should run `retryListener`. Granting the permission should save the pending position's photo. The wallpaper action should take the chooser path on API 9 and up. With no handler for the chooser it should reach the fallback. Thumbnails should still bind correctly while scrolling, and the content ad should appear both at start and after a delayed load.